Explain output ignores the requested format when the format option key is not written in the exact expected case. For example, passing "Format" or "FORMAT" as "xml" still produces XHTML, although the value itself is already matched case-insensitively. The option name should be honoured regardless of case. Separately, the stream holding the explain XQuery is never closed after compilation, so it leaks on every explain call.

When the serialization properties are set up, the code currently reads the format with planProperties.getProperty(OPTION_FORMAT, VALUE_FORMAT_XHTML). That is an exact-key lookup, so only the value is compared case-insensitively against VALUE_FORMAT_XML. A key spelled in a different case is missed and we silently fall back to XHTML. I'll keep getProperty as the default, which also covers defaults chained into the Properties, then walk the entry set and take the value of any key that equalsIgnoreCase OPTION_FORMAT. I'm not normalising or rewriting the properties object, since other code probably reads it too. If several keys match in different cases, whichever the loop meets last wins, and hash order makes that arbitrary. I accept that. The value still goes through getExplainResult's validation, which probably needs a look to confirm it reads the key the same case-insensitive way.

In the XQuery path, staticContext.compileQuery(is, null) consumes the stream, and nothing closes it. I'll wrap the compile in try/finally and close is when it is not null, so it also closes if compilation throws.

Tests should pin down that "FORMAT"="xml" yields XML output with indentation and a declaration, that a missing format gives XHTML, and that explain still works after the stream is closed.